The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView). The lookup is probably generic and already returns the assigned type, so these casts are noise. Remove them across the bindings so the code reads cleanly, without changing behaviour.

In ItemSchoolBinding's bind, each child lookup for schoolDomain, schoolRegion and schoolTitle wraps findChildViewById in a (TextView) cast. The variable i tracks the current ID, so the exception names the first missing child. The LinearLayout root is cast only once all three are found. If findChildViewById is declared generic, as `<T extends View> T`, the return type is inferred from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the library version the project uses, because without it the bare assignment will not compile. Dropping the cast does not change runtime behaviour. The compiler inserts a checked cast at the call site, so a wrongly typed child still throws ClassCastException, and a null result still passes through and hits the null check.

I leave the root cast alone, because a plain View assigned to LinearLayout still needs it. The same edit goes into the other binding classes. ItemAnnouncementBinding's separator lookup already assigns to View with no cast, so it needs nothing. A test should bind a valid layout, bind one missing each ID in turn to check that the reported ID order stays the same, and bind a child of the wrong type to check that ClassCastException is still thrown.